The player name accessor has an unclear numbered name, `getName5`, and callers across the client use it: the texture loader, the effect group lookup and the chat mention sound. Anyone reading the texture code sees a name that does not say what it returns. Callers should use the plain `getName()` on the player, so the code reads clearly and stays consistent. Skins, capes, effects and mentions should keep working exactly as before.

In this class, `unloadTexture`, `loadTexture` and `reloadTexture` all read the player's name through `player.getName5()`. `unloadTexture` appends that name to a string-table prefix to build the skin and cape `ResourceLocation`s. The other two check it for null or empty and then build a download URL from it. The same accessor appears in `EffectManager.getGroupFor` and in the `MentionSound` chat check. The method name is unclear and says nothing about what it returns. I want every caller on `getName()` instead. The simplest way is to point each call site at `getName()`. I will not add a wrapper or a new helper, because a plain name accessor is what readers expect.

I am changing only the method name. The string-table lookups, the null and empty guard, the instanceof checks on `DownloadableTexture` and the override calls all stay as they are. The point I need to confirm is that `getName()` on `AbstractClientPlayer` returns the same value `getName5()` did. If it returned something else, such as a display name with formatting, the texture keys would stop matching and mention detection would fail. That needs a look at the player class before I commit to it. Other files probably still call `getName5` too, so I will search the whole project and update them together. A test should check that the skin and cape locations built for a player still match the keys the loader registers, and that a chat message containing the player's name still triggers the mention sound.